The product page's size selector no longer lines up with the rest of the product screen, which now works with the richer product entity. Size clicks report only a string rather than the chosen size, and the size-guide button looks too large next to the chips. The selector should take the current product entity, report the whole selected size, and use the smaller guide button.

Right now sizeSelector imports model.Product and passes a plain String to onSizeClicked. The surrounding product screen is moving to app.model2.ProductEntity and typed state: ProductContent now keeps currentSize as a MutableState of SizeVariant. A String callback means the caller has to look the size up again by some key. It is simpler to hand back the ProductSize the user tapped, so I am changing onSizeClicked to take a ProductSize. I will alias ProductEntity as Product in the import so the body of the function can stay as it is.

The sizing rules for the guide and availability probably need hideSizeGuide and showAvailability from model, so I am importing those, plus app.R for the resources. The size-guide ActionButton moves from ButtonSize.XS to XXS. Every caller of sizeSelector needs to be checked for the new callback type. A test should confirm that tapping a size passes that same ProductSize object, and that onGuideSizeClicked still receives sizeGuideInfoUrl.